The login-request model in app.user.model is renamed from ProfileData to GiftViewModelManager, so the audience predictor toolbar no longer builds. It should compile against the renamed type and keep its login-before-game-room behaviour unchanged.

In AudiencePredictorToolbarBehavior, when IUserService reports the user is not logged in, the code goes through the HostService loginHelper. It calls login with the view's context and an empty object built from ProfileData.newBuilder(). It observes on the main thread and then runs checkGameRoom. The model class has been renamed to GiftViewModelManager. The name is unclear for a login parameter, but it is what the model package now exposes. Because of the rename, both the import and the newBuilder call here break.

The fix is a mechanical rename. I swap the import and the builder call, and keep the same empty build() argument, the same scheduler and the same callback. I won't add an alias or wrapper, because every other caller is moving to the new name directly. Those callers include the record behaviours, the predictor widget, the KTV widget and the JS login handler, where the nested builder type also changes. Any caller I haven't touched still needs a look. The test should pin down that a logged-out tap triggers login and then checkGameRoom on the main thread, and that a logged-in tap skips login.